The capital record list adapter still calls helpers under old or unclear names. It sets its text through a view-holder method called l(), and it colours the sign prefix with TextViewUtil.getColoredText. Elsewhere in the project the same helpers are being brought onto one consistent, readable naming. This adapter needs to follow suit so that it keeps compiling and reads clearly. The rows must behave exactly as before: type name (or empty), date-only time, and a coloured "- " or "+ " prefix.

Today the adapter fills each record row through holder.l(...). What l does is unclear from its name, though every call passes a view id and a string or spannable, so it is clearly a text setter. The sign prefix is built by TextViewUtil.getColoredText, with one colour for a positive ConsumeTypeId and another for zero or negative. Sibling screens are moving to setText on the holder and to a single getColorSpannable in TextViewUtil. For example, MasterFormFragment drops getColoredText and DonateEditActivity drops getColorSpan. Once the old names are gone, this adapter stops compiling, so the calls here have to move to the same names.

I am making a straight rename of calls, not rewriting the adapter. The empty-string fallback for a missing ConsumeItemInfo stays, so recycled rows don't keep stale text. The date conversion through DateUtil.convertDateFormat from FORMAT_DATE_TIME_SECONDS to FORMAT_DATE stays. So do the prefix and colour choice, which rest on the same > 0 test and must stay paired.

One edge case is worth noting. convertDateFormat in DateUtil throws IllegalArgumentException on a null or unparsable CreateTime. Whether the surrounding code here catches that still needs a look, but the rename doesn't change it. I still need to confirm that the holder class really exposes setText(int, CharSequence), so the spannable overload resolves. A quick test should pin down that a row with a null item info shows "", that a positive type shows "- " in color_ffccad52, and that a non-positive type shows "+ " in red.